When the sound theme list binds or rebinds a row and sets the seek bar's progress in code, the app reports it as if the user had swiped. That can apply a wrong value to whichever theme was last touched. Only real user drags should change a sound theme's value.

In the seek bar listener inside AdapterSoundTheme, onProgressChanged records lastTrackVal and wasFromUser, then always calls listener.onChangeSoundThemeBySwyping(themeID, lastTrackVal). The existing comment already notes that it also fires for setProgress during binding with the fromUser flag false. It also notes that themeID is whatever the last touch start captured. So a programmatic setProgress on a recycled row reports that row's stored value against a theme ID from some earlier touch, or an unset one.

I want the smallest fix: report only when b is true, and keep updating lastTrackVal and wasFromUser as before. Detaching the listener around setProgress in binding would also work, but it needs changes at every binding site. The flag check covers them all in one place. A test should check that binding a row with a new progress does not call onChangeSoundThemeBySwyping, and that a user drag still reports each new value with the touched theme's ID.